In the new receipt detail list, rows without currency data sometimes show the foreign-currency price and line total of a different row. This happens after scrolling, when list rows get reused. Rows with no currency info should show those fields empty, so users don't read wrong amounts.

In getView of CustomListAdapterTabYeniFisDetay, the holder pattern reuses convertView. Inside one branch, the code fills holder.DovizFiyati and holder.DovizsatirTutari with the formatted DOVIZFIYAT and DOVIZTUTAR plus DOVIZKODU. When the condition fails, nothing touches those TextViews. A recycled row therefore keeps whatever text the last bound item left in them. That is the classic stale-view bug.

The simplest fix is an else branch that sets both fields to an empty string. That way every bind path writes them. I could also hide the views, but the code later has a "make visible again" section that probably manages visibility on its own. Blanking the text keeps the layout stable and leaves that logic alone. To test, scroll a list that mixes currency and non-currency lines and check that non-currency rows never show amounts or a currency code.